UserPresenter no longer lines up with the application, model and view APIs it depends on. The app object, its data holder, UserInfoModel and UserInfoView have been reworked under new method names, and several other presenters are being moved over at the same time. Until this presenter follows, it does not compile against them. Every existing flow should keep working exactly as it does now: the user map, the paged category commodities, the account counts, user info with its cached name and pay-password flag, and sign-in. The request parameters, threading, lifecycle binding and error handling should all stay as they are.

UserPresenter drives five flows, and they all follow the same pattern. Each one calls a model method, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, binds to mRootView's lifecycle through RxUtils, and hands the result or the failure to a UserInfoView callback. The user-info flow also writes the user name and the pay-password flag into the cached user before calling showUserInfo. The commodity page builds a parameter map with ui "2", chanl "0", the current lid, p set to pageNo and ps "50".

Nothing here is broken in behaviour. The names it calls are going away. The app singleton is now reached through getApp() instead of getInstance(). Its cached data holder is reached through getDataManager() instead of getAppData(). The model and view methods have been renamed, and the other presenters being updated alongside show the same pattern. So this is a call-site migration, not a logic change. I keep every subscribe chain, scheduler and lifecycle binding as it is, and I swap only the identifiers.

The model calls map as follows. getUserData becomes getCategoryCounts, getCommodityPage becomes getCategoryCommodities, getAccount becomes getUserCounts, and signIn becomes getSingUser. The view callbacks map as follows. showUserData becomes showUserCounts, showCommodityPage becomes showCategoryCommodities, showAccount becomes showCounts, and showSignInfo becomes showSingUser. I could add deprecated forwarding methods under the old names on the model and view instead. However, the other presenters call the new names directly, so a second naming path would only hide the migration. The spellings "Sing" and the odd "6" suffix are unclear to me, but they are the names the interfaces now expose, so I match them exactly.

The error callbacks need the most care. The commodity-page failure now goes to showEmpty, and the account failure goes to hideLoading6. The comment above the commodity error says the view is told the page failed so it can stop loading or paging. I still need to check that the view's showEmpty actually ends the refresh and paging state, and that hideLoading6 clears whatever loading indicator the account request started. Otherwise a failed request could leave a spinner running. The lid parameter also changes its source from getLid() to getShopId2(). HomeCommodityPresenter makes a similar move for shopId, but I should confirm that getShopId2 returns the same value the old getLid did. A different id here would silently fetch another shop's commodities.

Beyond this file, the UserInfoModel and UserInfoView implementations, including the activity or fragment behind the view, must expose these exact signatures. I should also search for any remaining getInstance() or getAppData() callers across the project, since other changed files are part of the same sweep. The StoreErrorSubscriber and ErrorHandleSubscriber types stay untouched.

A test should pin down the observable contract with a mocked model and view. It should check that loadUserMap routes the emitted map to showUserCounts and that loadAccount routes its map to showCounts. On error, the account flow should call hideLoading6 and the commodity page should call showEmpty. The commodity request should carry lid, ui, chanl, p and ps with the expected values. The user-info flow should update the cached user name and pay-password flag before showUserInfo is invoked, and sign-in should deliver the bean to showSingUser.